Two comments in the bank-add screen misdescribe its behaviour. The submit-button comment says only types 1 and 2 submit anything, though type 3 sends the bank fields. The countdown comment claims a specific label format. Comments should describe what actually happens, so readers aren't misled.

In the `R.id.btn` branch, the comment above `switch (type)` says types 1 and 2 share the picture upload flow and that any other value submits nothing. The switch, though, also handles type 3, which submits the bank fields. Someone reading only the comment would think type 3 is a dead path. I'll keep the note about types 1 and 2 and state what type 3 does. I won't list every case's behaviour, because that would make the comment go stale again.

The second comment, on the `CountDownTimer(60000, 1000)` field, gives two claims. The first, that the timer is kept in a field so switching type can cancel it, I'm keeping. The second says the label counts down in whole seconds, with an example of 42000 ms showing "42s". I can't vouch that `onTick` renders that format. Rather than write a new format claim, I'll drop the example. This is a comment-only change, so behaviour stays the same and no test is needed.